When a caller omits a text colour or divider colour, the value arrives as 0L, and today it is turned into a real colour (probably fully transparent) instead of meaning "not specified". Text and dividers can then vanish. An omitted colour should fall back to the theme or default colour.

Right now `textStyle` passes its `color` argument straight through `color(color)`. `divider` takes `color: Long = 0L` and converts it the same way. So the default 0L becomes whatever `color()` makes of zero, probably an ARGB of all zeros, which is transparent. For text that overrides the `LocalContentColor`/theme fallback. For the divider it draws an invisible line. The fix is to treat 0L as a sentinel for "unset". In `textStyle` that maps to `Color.Unspecified`, so Compose's normal colour resolution applies. In `divider` it maps to `DividerDefaults.color`, which needs a new import. That mirrors how `thickness` already falls back to 1.dp when it is not positive.

I'd rather keep the 0L sentinel than switch to nullable parameters. The signatures take primitive Longs, and callers probably depend on them as they are. The cost is that a caller cannot ask for truly transparent black at exactly 0L. That seems acceptable, but it should be noted. Tests should check that `textStyle` with colour 0L yields `Color.Unspecified`, and that a non-zero value still converts as it does today.